Some local variable names in MessageExt are too terse to read: `tip2` in the location-message preview and `c` in the resend path for outgoing voice messages. The same problem appears in the chat message view helper, where a FrameLayout is named `h`. These names should say what they hold, so the code is easier to read and maintain. Behavior must not change.

For a location message (messageType 8), the preview text is built from a bracketed label from R.string.general_location_desc plus an optional suffix. That suffix is a leading space and the location title. It is added only when the LocationMeta is non-null and StringUtils.isEmpty(title, true) is false. The variable holding the suffix is called `tip2`, which says nothing about its role, so I'll call it `titleSuffix`. In createChatMsgEntity_OUTGO_VOICEFromStoredContent, `c` holds the result of VoiceMeta.normalizeToJsonStorage, which is the message content passed to the Message constructor. `content` matches that role. In ChatMessageViewHelper, the FrameLayout `h` stacks pairHost with timeWrapper, which is placed at END|BOTTOM. It becomes `stackFrame`.

This is a local rename only. I'm not touching logic, string building, or method signatures, and no other callers are affected. The existing comment about the leading space still fits `titleSuffix`. The things to check are that each name is replaced at every use within its scope and that the new names don't clash with existing locals. A test would confirm the unchanged output. A location message with a title gives "[label] title", and an empty or missing title gives just "[label]". The rebuilt voice message keeps the normalized content, type 2, and the given fingerprint.